The base activity recognises the home page by comparing its runtime class name against a hard-coded string. When the home page is subclassed, renamed or moved, that check silently stops matching. Deep-link routing then gets cleared when it should be kept, and the theme fallback in the toolbar activity is skipped. The home-page check should follow the real class instead.

Today BaseActivity holds a string constant with the fully qualified home page name. It compares that string with getClass().getName() in two places. One is the enterWay 10, 15 or 1 branch, where DeepLinkRouter.clearRouting() runs for every activity except the home page. The other is BaseToolbarActivity's catch block, which retries setContentView with TrendNewsTheme on the Theme.AppCompat error only for the home page. An exact name match misses any subclass of HomePageActivity. The compiler also can't catch a rename or a package move, so a refactor would quietly break both paths. The comment says the string exists so the base class doesn't need the home page class to build, but that's a weak reason if both live in the same module.

I'll import HomePageActivity and use instanceof in both places, then drop the constant. Before relying on that, I need to check the dependency really resolves, with no circular module dependency. I also need to search for other uses of HOME_PAGE_CLASS. Tests should show that routing survives for HomePageActivity and any subclass, and is cleared for other activities. They should also show that the theme retry fires only for the home page on the AppCompat error.